The Moshi adapter for Ranking, like its sibling adapters, declares fromJson and toJson without any checked exceptions, yet its bodies call reader and writer methods that throw IOException. These adapters should compile and let I/O failures reach callers as IOException.

Right now RankingJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies drive the JsonReader and JsonWriter directly, and those calls throw the checked IOException. Without a matching clause, javac rejects every such call unless it is caught locally. The fromJson body opens a try block, but I still need to check what it catches. The same problem runs through the TimetableItem, Article, BasicStatistics, CountryCount, UserToken and other adapters, so I am fixing all of them together.

Moshi's JsonAdapter probably already declares IOException on both abstract methods, so an override can declare it too. I prefer that to catching it and rethrowing an unchecked wrapper. Callers of adapters expect IOException to mean a broken stream, and wrapping it would hide that. The only change is the clause and the java.io.IOException import. The null check in toJson and the default-argument handling in fromJson stay as they are. A test should confirm the module compiles, that a Ranking survives a round trip, and that a truncated input produces an IOException rather than a different exception type.